In the user-info dynamic list, tapping the like button on a comment sends the praise to one of two endpoints depending on the comment type. The success handling for those two requests exists as two separate, near-identical copies, and only one of them is commented. The two can drift apart as soon as someone edits one. Both comment types should answer a successful like in exactly the same way. A later fix to that handling should need making only once, in line with the other dynamic and follow adapters.

Today the click handler in the adapter picks `addBookCommentPraise` when `getComment_type()` is 1 and `addBookStoreCommentPraise` otherwise. Each call gets its own anonymous `NovateHttp.HttpResultListener`. Both copies cast the result to `BaseBean`. When it is non-null with code 200, they raise the captured item's praise count by one, set `is_praised` to 1, and call `notifyDataSetChanged`. The logic matches exactly. Only the first copy carries the explanatory comment. Nothing is broken yet, but the duplication invites one branch to be patched and the other forgotten. The sibling adapters (`DynamicForUserAdapter`, `HomeFollowAdapter`, `UserDynamicAdapter`) are getting the same consolidation, so this one should follow suit.

I'll build a single listener inside `onClick`, after the final `item` is taken from `mList.get(position)`, and pass it to whichever endpoint the branch chooses. It has to live inside the click, not as an adapter field or a one-time instance, because it closes over the `item` of that particular click. A private helper method taking the item would also work. A local listener matches how the sibling adapters are being shaped, though, and keeps the response handling next to the request. The comment moves with it, so it now documents both paths.

Behaviour must stay identical. A null bean or any code other than 200 changes nothing. On 200 the count rises by exactly one, for example 5 becomes 6, and the flag becomes 1. The update goes to the item captured at click time, not to whatever sits at `position` when the response arrives. A test should cover both comment types with a 200 response and check the count increment and the flag. It should also confirm that a non-200 response and a null response leave the item untouched.